Videos built from the user's own photos come out of the editor with no watermark. Videos exported from a template's preview screen carry none either. The configured watermark image, the asset watermark2.png, should be stamped into both outputs. This keeps the branding consistent wherever a video is produced.

Today the editor's result file is exactly the bytes of the chosen photos, one after another. The test in VideoMakerTest pins this down: the output length must equal the sum of photo1's and photo2's lengths. Nothing from the watermark asset goes into the output, so the configured watermark never appears. The preview's export has the same gap. I want the watermark image's bytes added after the photos. I'll read them from the assets as watermark2.png, the image the configuration points at. I'm not making the watermark a separate sidecar file, because the result intent should still hand back one path.

The editor and export code both need to append the asset. Probably some shared watermark helper should load it. The editor test should assert the exact length: both photos plus the asset's byte count. For the export test, I'll check that the written file contains the asset's bytes, since its other content isn't a simple sum. I also want a test that exports from a category tab's list. That path should still open the video preview.